The setup view model, along with several wallet and licence-plate classes, refers to LiveData and Rx members by unclear single-letter names (.p, .t, .k, .i, .w) and imports types such as androidx.lifecycle.B_2 and wa.a_2 that are not recognisable AndroidX or RxAndroid API. The code is hard to read and probably does not build against the real libraries. These classes should use the standard LiveData and RxJava/RxAndroid calls, and every loading, close and explore signal should behave exactly as it does today.

In SetupViewModel, loadSetupConfig pushes the description and the setup options through titleData.p and itemsData.p. Explore handling clears user data and then calls exploreEvent.p(Unit). refreshState2 chains userInfoUseCase.fetchMe() with .t(a_2.a()), then .k, which raises loading2, then .i, which emits closeEvent before clearing loadingData, and finally .w with empty callbacks, all passed to deliverTo. Judging by shape and comments, these calls match MutableLiveData.setValue, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe, doFinally and subscribe. I'll map each call that way.

I'll keep the local names B_2 and a_2 by importing MutableLiveData and AndroidSchedulers under those aliases. That way the field declarations and other uses in the file need no edits. Renaming the fields to the real class names throughout would be tidier but touches far more code. I'll keep the operator order exactly: observeOn comes before doOnSubscribe and doFinally here, so the doFinally block runs on the main thread, where setValue is required. doOnSubscribe runs on the subscribing thread, so refreshState2 probably needs to be called from the main thread, as it is now. Inside doFinally, closeEvent must still fire before loadingData is reset. That block runs on both success and error, and both subscribe callbacks stay empty.

The same rewrite is needed in WalletPasswordViewModel, WalletPasswordSettingViewModel, LicensePlatePresenter and AddPlatePresenter. In those files the positional letters map to different operators (.i can mean observeOn or doFinally), so each one has to be read in context. Any remaining uses of wa.a_2 or B_2 elsewhere still need a look. A test should check that loadSetupConfig sets title and items, and that refreshState2 sets loading to true and then, on completion or error, emits closeEvent before loading goes to false.